The OnAns callback in HqAutoPushStruct takes parameters named arg0, arg1 and arg2. Nothing says which one is the sender, the request or the reply. Anyone reading the errorNo, ErrorMessage and Grid lookups has to guess which packet they come from. Behaviour should stay exactly as it is.

OnAns reads errorNo from its third argument. If errorNo is negative, it logs the owner's class name with ErrorMessage and returns. Otherwise it takes Grid from that same third argument, logs it, and refreshes the owner only when Grid is non-empty. The generic names arg0, arg1 and arg2 hide the fact that every field read comes from the reply. I'm renaming them to sender, sent and ans, matching what they appear to carry: the originator, the outgoing HS2013 request and the HS2013 answer.

This is a pure rename inside one method. Java parameter names don't affect the override signature, so the @Override still matches and no callers change. I'll update only the three reads that used arg2. I'll leave the log text, the errorNo check and the Grid handling alone. arg0 and arg1 aren't used in the lines I'm touching. No new test is needed. Existing behaviour for a negative errorNo, an empty Grid and a non-empty Grid should still hold.